The logout confirmation handler, and the other dialog listeners, still reach into the activity through the old member names. These are preferenceStore, sessionStore, adsManager, updateUserUi, onActionPerformed and loggedOut. The activity's helpers and methods now go by clearer names. These listeners should use the current names so the project compiles and stays consistent. Logout must behave the same: clear the session, token and user, refresh the menu, reset the flag, reload banners, and return to RecentsFragment with the app name as the title.

On logout confirmation the listener clears the session through preferenceStore. It blanks AUTH_TOKEN and USER in sessionStore and calls updateUserUi. It shows the two toasts, calls onActionPerformed, and sets loggedOut to true. It reloads banners via adsManager.loadBanners. Then it calls onActionPerformed again, shows a new RecentsFragment, and sets both titles to app_comercial_name. The activity's members now use clearer names. This file has to follow: prefsHelper, authHelper, updateSessionMenu, collapseToolbar, pageChanged, adManager and setupBanners.

The order matters. The session, token and user must be cleared before the menu refresh. The flag must be set before banners reload. I keep every statement in place and only retarget names, so behavior should not change. I also update the comment that mentions loggedOut. I don't add an adapter layer keeping the old names alive, because that would leave two vocabularies. DialogChoiceListener gets the same treatment. Its prefs calls become getPrefValue, getLaCode and matchesLaCode. Its ads calls become tryShowInterstitial. It also needs a UTokens import. I still need to check every other caller of the old names, and confirm that setupBanners takes the same arguments as loadBanners. A test should confirm that logout leaves AUTH_TOKEN and USER empty and pageChanged true. It should also confirm that RecentsFragment is shown with both titles set to the app name.